When the Application Preferences dialog is finished with an empty or non-numeric stock watch level, or with a non-numeric VAT value, pressing Finish throws an uncaught NumberFormatException. The dialog then stays open with no message, and some preferences may already have been overwritten with the new checkbox values while the rest have not. Instead, Finish should tell the user that stock level and VAT must be valid numbers, keep the dialog open for correction, and leave the stored preferences exactly as they were until all values are valid.

Right now `jButtonFinishActionPerformed` calls `ReAssignValues()` and then `setCanceled(false)` and `setVisible(false)`. `ReAssignValues` writes to `appPref` field by field. It starts with the checkbox flags, then calls `Integer.parseInt` on the stock watch level text. Much later, after the debug location and currency denominator, it does the VAT conversion, which uses `Double.parseDouble` unless the field is exactly empty, in which case the value is 14. If either parse throws, the exception escapes the action handler. The dialog stays visible and the user gets no explanation. Worse, every `appPref` setter that ran before the failing parse has already taken effect, so the preferences end up half-updated. A bad VAT entry is the worst case, because almost everything before it has already been written.

My fix has two parts. First, in `ReAssignValues` I parse both numbers into local finals at the very top, before any setter runs, and later pass those locals to `setStockCriticalLevel` and `setVatAmount`. A parse failure then leaves `appPref` untouched. The VAT expression keeps its current form, so an empty field still yields 14.0 (the int/double conditional widens to double). An empty stock field still throws, which is exactly the case to report. Second, in the Finish handler I catch `NumberFormatException`, show an error dialog saying stock level and VAT must be valid numbers, and return before `setCanceled(false)` and `setVisible(false)`. The user stays in the dialog to fix the input.

I considered validating inside each setter call, or catching the exception inside `ReAssignValues` itself. Either way the caller would still need to know not to close the dialog. Parsing up front keeps the method's "all or nothing" behaviour obvious. The handler stays the only place that decides what the UI does. I'm also not changing the currency denominator default, and I'm not adding trimming, so whitespace around the stock level still fails, as it does today.

A test should set the stock field to "" and the VAT field to "abc" in separate runs and press Finish. In each run it should check that the dialog is still visible, that canceled was not cleared, and that every `appPref` value, including the checkboxes, is unchanged. It should also confirm that valid input still closes the dialog and that an empty VAT stores 14.0.